Null checks in the location callback go through a helper class named HijriConverter, a date-conversion name with nothing to do with null checking. Other files use equally misleading helpers. Null checks should use the standard Kotlin runtime helpers, so their purpose is obvious and consistent across the app.

After Geocoder resolves the location, `LocationUpdateCallback` writes "a" to the "locationMethod" preference through `PrefsUtil`. It then calls `HijriConverter.checkNotNull(null)`, imported from `app.hijri`. The adapters pull a `HijriConverter` from `util` instead, so even the helper's package is inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNull`, and the adapters and the list activity are moving to it too. Using the real library method here, rather than keeping a renamed wrapper, removes the confusion at the source. This file only needs the import and that one call changed.

The existing comment says the argument is always null, so the call throws. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I still need to confirm that the old helper threw the same type. The surrounding try only catches `IOException`, so the exception escapes either way. Whether that throw belongs there at all deserves its own look. A test should pin that the preference is still written and that the exception type seen by callers does not change.